Three problems in the GL renderer's input and frame pacing. First, outside touch mode 1, a new touch event is dropped if its flags match the oldest queued event, not the newest. That loses real state changes and keeps real repeats. Second, the frame limiter runs too fast: at 30 fps with a check count of 3, it waits only one frame's worth of time for every three frames. Third, when the system cancels a touch, the renderer still thinks the finger is down, so the press keeps repeating as a long press. All three should behave as intended.

In `enqueue`, when `touchMode` is not 1 and the queue is non-empty, the incoming `ColorState` is compared with `pendingEvents.get(0)`. That is the head, the oldest pending event. The intent is to collapse an event that repeats the one just before it, so the comparison belongs against the last element, `pendingEvents.size() - 1`. With several events queued, comparing against the head can drop a genuine transition back to an earlier state, or keep a duplicate of the newest one. The existing comment says as much, so I'll rewrite it to describe the corrected rule.

The pacing blocks in both draw paths have the same flaw. They run only once `++frameCount` reaches `GameConfig.getFrameCheckCount()`, and `lastFrameTime` is reset only at that check. Yet they spin until only `1000 / getTargetFps()` ms have passed, which is one frame's budget spread over several frames. The wait should cover `getFrameCheckCount()` frames. I'll compute it as `1000 * getFrameCheckCount() / getTargetFps()` rather than multiplying the already truncated per-frame value, so the truncation happens once. Both blocks must change identically, or the two code paths will pace differently. A target fps of 0 still divides by zero; I'll keep the comment honest about that rather than fold it into this fix.

For `ACTION_CANCEL`, the handler currently does nothing, so the renderer's `touchDown` stays set and the held press keeps firing as a long press. I don't want to synthesize an ACTION_UP event through the normal queue. A cancel isn't a release, and it would pass through the dedupe logic above. Instead I'll queue `ResumeTask(view)` with `view.queueEvent`, so the touch state is cleared on the GL thread where the renderer reads it. That avoids a race with the draw loop. I expect `ResumeTask` resets `touchDown` and related state, but that still needs a look to confirm it does nothing unwanted beyond that.

The test should press down, render a frame, and wait about 550 ms, intended to be past the long-press point (the threshold itself is worth checking). It then cancels, renders another frame, and asserts that the last delivered state is null, meaning no repeat fired. It needs a stub surface that actually runs the queued GL-thread work. Separate checks could pin the newest-event dedupe with two or more queued events, and the pacing formula, if timing can be made deterministic.